Every place that fetches the city's Budget reads `city.components[0]` and casts it to Budget. That bare index says nothing about why slot 0 is meant. It is easy to get wrong, and it breaks quietly if the slot order ever changes. The budget slot should be looked up through one named, shared identifier everywhere.

Right now SelectableBuildingDraft's constructor, SelectableZone, SelectableTreeDraft, LowBudgetCondition, TaxesHappiness, RankStage, BudgetIndicator, Analytics, AbstractBudgetItem and the build tool's getBudget all do `(Budget) city.components[0]`. Several of them carry a comment saying they assume slot 0 is the budget and that anything else fails the cast. The assumption is repeated in many places with nothing tying it together. I want each of these reads to go through `CityComponent.TYPE_BUDGET` instead, so the meaning lives in one place and the comments point at something real. I'm choosing a named index over a typed getter on City so the change stays mechanical and every call site keeps the same cast and behaviour.

The value of TYPE_BUDGET has to be 0, or every lookup breaks. I need to check that in CityComponent. Analytics still reads `components[9]` for People. That's out of scope here but worth a look later. Each touched file needs the CityComponent import. A simple test would build a City and assert that `components[CityComponent.TYPE_BUDGET]` is a Budget.